Values stored through AcrossProcessesConfig go stale across processes. After one process writes to the "enxun" preferences, another process that has already read them keeps seeing the old values. Each process should observe the other's latest writes, because this config exists to share state between processes.

Right now getSharedPreferrences fetches the "enxun" preferences with MODE_MULTI_PROCESS the first time and caches the instance in a static field. From then on it never calls getSharedPreferences again. The framework reloads a multi-process file only when getSharedPreferences is called again and finds the file changed on disk. So with a cached instance, a process keeps serving whatever it loaded first, and writes from the other process never show up.

The fix is to drop the null check and ask the context for the preferences on every call, still with MODE_MULTI_PROCESS. The static field remains but is just reassigned each time. That cost is small, because the framework caches the object and only rereads the file when it has changed. The precondition is unchanged: NetLibApplication.init must run first, or getAppContext returns null and this throws NullPointerException. I'll update the doc comment to match. A test should write a value in one process and confirm that a later read in another process sees it.